Screens cannot ask the MeltaTec service whether a particular action is allowed. Today the only entry point runs the fixed initialization request. Callers need a way to post their own action name and get the server's policy answer back through the usual listener, so each screen can gate its behavior on that answer.

Right now MeltaTecInitializer exposes a registration hook and initialize, which builds a MeltaTecRequestBody with a fresh customerSessionId and sends it. No caller can supply its own action string, so any screen that needs a policy decision for a specific action would have to rebuild the body and command itself. I'll add a small function beside initialize. It creates a new UUID session id, uses the fiid resource string, and passes the caller's action in both the action fields the body takes. It also passes Build.MODEL, false for the flag, and Build.VERSION.RELEASE. Then it runs PostMeltaTecActionCommand with that action and the caller's listener.

I'm reusing the existing command and listener type so the response path stays the same as initialize's. I'm using positional arguments here. The constructor order needs a careful check against the named parameters initialize uses, so the fields don't end up swapped. A test should confirm the action reaches both fields and that the listener gets the response.